The power activation feedback sent to the client uses bare numbers (0, 1, 2, 3) for its outcome codes. Nobody reading the server code can tell what each number means, and the client has to stay in step with magic values that are defined nowhere. The outcome codes should have named meanings shared between the code that sends feedback and the code that reads it. The values sent over the wire should not change.

Today the activation handler in PowerManager calls feedback with literal status codes. It sends 2 when the power is missing, inactive or not owned, or when the player is a spectator or dead. It sends 1 with the remaining ticks while the power is still cooling down. It sends 0 with the cooldown after a successful activation, and 3 when the power refuses to activate. Those meanings live only in the surrounding conditions and in whatever the client expects.

I'll give each code a named constant on PowerFeedbackPayload, since that payload is what carries the value to the client and both sides already depend on it. The names are SUCCESS, COOLDOWN, NOT_OWNED and FAILED. An enum would be tidier, but it would probably change the payload's encoding, so I'm keeping plain ints. The numbers must stay exactly 0, 1, 2 and 3. The client-side handler that reads the status should probably switch to the same constants, and I still need to check that. While I'm here, I'm inlining the one-use `gained` local into the if. A test should confirm that each branch emits the same numeric status it did before.